Naming an authentication class for the application fails when that class gets the Authentication or Impersonation interface from a superclass, or through a sub-interface, rather than declaring it itself. A plain subclass of a working authentication class should be accepted just like its parent, so existing implementations can be extended without repeating the interface declaration.

Today the validity check in Application loops over cls.getInterfaces() and compares each entry with the two interfaces it loads by name. getInterfaces returns only the interfaces the class declares directly, so a subclass such as one extending the test's Users class, declaring nothing itself, leaves valid false and is rejected. The code's own comment admits this. I want to keep the loop as it is and, when it finds nothing, fall back to interface1.isAssignableFrom(cls) || interface2.isAssignableFrom(cls). That covers both inheritance from a superclass and sub-interfaces, and the rejection path that follows stays the same. The comment needs to say the inherited case is now checked after the loop.

For the test, I add a page that calls setAuthenticationClassByName with a class name taken from a URL field and writes back the boolean result. I also add an empty SubUsers extending Users. The test asserts "true" for SubUsers and still "true" for Users, so the directly declared case keeps working. Setting Users last probably leaves the application in the state the other tests expect.